The driver info card loads the driver's avatar through single-letter calls (`l.c(...).a(...).j(...).a(...)`) on the Glide package. These names are unclear and do not match Glide's documented API, so the code is hard to read and may not build. The avatar should load through Glide's normal API, with the same placeholder, in both bind paths and in the agent driver holder.

Today, `bindDriver` and `bindDriverEntity` in `DriverInfoHolder` both chain `l.c(view.getContext()).a(url).j(R.drawable.icon_shijitouxiang).a(mIvOngoingDriverImg)`, with `l` imported from `com.bumptech.glide`. The names are unclear, but the argument types make the intent readable: a context, the face URL, a drawable resource used as the placeholder, and the target image view. That maps directly onto `Glide.with(context).load(url).placeholder(res).into(view)`. I'm rewriting each call that way and importing `Glide` in place of `l`. I'm not adding a shared image-loading helper. A one-for-one mapping keeps the behaviour identical, and the rest of each bind method (name, score, order count) is untouched. `AgentDriverInfoHolder` uses the same pattern against `itemView`, so it gets the same rewrite. Other holders probably need a search for the same import.

The target is a `CircleImageView`, bound as `mIvOngoingDriverImg` in the view binding. With that view, Glide's placeholder plus crossfade can misbehave, so it's worth watching on a device. An empty or null face URL should probably fall back to the placeholder. A test should bind a `DriverVO` and an `InterCityOrderDetailEntity` and check two things: the request goes into `mIvOngoingDriverImg`, and `icon_shijitouxiang` is used as the placeholder. At minimum, the module must compile.